AbstractOrderFlow still calls the older dialog helpers: an availability check on the removal prompt, a plain warning flag on the timeout dialog, and a store call on the page store. Move it to the task-specific dialog builders that the rest of the code now uses, so that removal asks for an overrule, the timeout dialog needs confirmation, and storing the page reports validation errors.

Today the removal branch for a removable current item gets the entry key and then gates dispatch on permissions.createIte().isAvailable(entryId). The timeout dialog marks itself with setWarning(true). storeCurrentPage calls storage.createCte().store(key). Other classes are being moved to the builder-style entry points, where createIte hands back question dialogs with named prompts such as askDeleteCustomerGroups and askWithObjects, and createCte hands back error presenters such as showAlreadyLockedError. So the generic calls here no longer fit. I'll ask askOverrule(entryId) on the Ite object, call showValidationError(key) on the Cte object, and make the dialog setConfirmRequired(true) instead of only flagging a warning.

The dispatch semantics stay the same. When the answer is yes, this flow is still passed as the callback and the delegate's onComplete is skipped, so the delegate completes once. I still need to check that askOverrule returns a boolean with the same meaning as before, and that showValidationError has no side effects callers don't expect. Tests should pin that a refused overrule does not dispatch, and that the timeout dialog requires confirmation.